Code that reads and writes the app's saved settings goes through several differently named handles to the preference store. The Glooko uploader, the Glooko disconnect dialog, the device-id helper, the download countdown and the BLE cycle handler each use their own. Because of this, it is hard to be sure that the Glooko tokens saved after a refresh are the same ones the uploader checks, or the same ones the disconnect dialog clears. All of these places should share one preference store with one way to read and write, and the stored key names should not change.

Right now the Glooko request manager uses `AnalyticsTracker.preferenceKeys` for everything to do with tokens. The refresh request reads "RefreshToken" from it. `upload` reads "AccessToken", "TokenType" and "TokenTime" from it. `upload` treats the token as fresh when it is non-empty and `currentTimeMillis - TokenTime*1000` is at most 3600000. After a successful refresh, the four values are written back with `put(value, key)`. The disconnect listener clears "AccessToken", "RefreshToken" and "TokenTime", but not "TokenType", through `AnalyticsTracker.prefs`. Other callers go through `tracker.saveLong`, `instance.putString` or `KeyValueStore.instance`. With that many handles, I can't tell from the call sites whether a disconnect actually empties the token the uploader reads next. That needs a look, and it is probably the real risk.

I'm going to point every caller at one shared, lazily initialised instance of the store class. It keeps `put(value, key)` with the value first, `getString`, `getLong` and the existing key names. In this file that means changing the handle only; the logic stays the same. I'd rather not add a new wrapper around the old handles, because that would keep several names for the same thing.

Some edge cases follow from the new store's semantics. A missing "AccessToken" comes back as null. `TextUtils.isEmpty` handles that, so a refresh is forced. A missing "TokenTime" reads as 0, which also fails the freshness check and forces a refresh. A null value passed to `put` removes the key, so a response with a null refresh token deletes the stored one. `put` picks the storage type from the runtime class of the value. If `getCreated_at()` is not a Long, "TokenTime" is written as something else and `getLong` could fail when reading it, so the return type of `getCreated_at()` needs checking. The shared instance is also null until something calls `init`. I need to confirm that initialisation runs before any upload or refresh.

Several other places need the same switch. These are the disconnect listener, `getDeviceId`, the download click listener and both tick paths in `CycleHandler`, along with any imports of the old store classes. Tests should cover these cases. A refresh response that is written should be read back by `upload`. A token whose TokenTime is within the hour should be sent with the header "TokenType token". A missing TokenTime should trigger a refresh. After a disconnect clears the tokens, `upload` should refresh instead of reusing the old token.